When the koulin lookup returns a profit of "0", the bottom bar is hidden and the "去购买" button `tv_buy_go` appears, but tapping it does nothing. The button should respond to taps like the other buttons, so users with no profit can still go on to buy.

In the koulin result handler, when `getProfile()` equals "0", the code makes `tv_buy_go` visible, calls `setOnClickListener(null)` on `tv_buy_go`, and then hides `ll_bottom`. The result is a visible but inert button. The comment above this block even states that the listener is removed on purpose, which makes no sense for a button that has just been made visible. This zero-profit case is the one where the user most needs a direct way to buy.

The activity already implements `View.OnClickListener`, so the simplest fix is to pass `BrandWebViewActivity.this` in place of null. `onClick` probably already dispatches on `tv_buy_go`'s id, and I still need to confirm that a case for it exists and does the right thing. I also need to update the comment so it matches the new behaviour. A test should pin down that, with a profit of "0", `tv_buy_go` is visible, `ll_bottom` is gone, and a click on `tv_buy_go` reaches `onClick`.